The activities that route onCreate through the aspect dispatcher build their join points with a project-local factory class under the unnamed package. That duplicates what the AspectJ runtime already provides and adds a second factory API to keep in sync. The activities should build their join points with AspectJ's own runtime factory. Behaviour of onCreate and the dispatcher must stay unchanged.

Today the activity imports unnamed.JoinPointFactory. Its static initJoinPoints creates a factory from the file name and class. It then calls makeStaticPart with "method-execution", a makeMethodSignature result for onCreate(Bundle) returning void, and a trailing line number. onCreate calls the static makeJoinPoint with the static part, this twice and the bundle. It then packs this, the bundle and the join point into the closure's argument slots for AspectDispatcher. Those calls have direct equivalents in org.aspectj.runtime.reflect.Factory: the same constructor, makeSJP, makeMethodSig with the same string arguments, and the static makeJP. So I can switch each call over without changing any argument. I also considered keeping the local class as a thin wrapper, but that keeps the duplicate API this task is meant to remove.

The declaring-type strings, the modifier "4", the trailing numbers and the slot order all stay as they are. The closure casts by position, so the argument order must not move. AspectDispatcher keeps coming from the unnamed package. The same edit applies to the other activities, including the ones that name their setup method preClinit. After that, I still need to check whether anything else uses JoinPointFactory before it can go. A test should check that the join point built in onCreate carries the activity as this and target, and the bundle as its only argument. It should also check that its static part reports method-execution for onCreate.